When the blood-oxygen device disconnects while the alarm mute countdown is running, the countdown text is hidden, but the countdown keeps going and its next tick shows the text again. Going offline should end a running mute countdown so the text stays hidden.

In refreshPoliceByConnect, the first thing done after logging is to set dashTimerVal to GONE and stop the alarm volume. That hides the text but never stops the timer, so while a mute countdown is running, its next tick makes the label visible again even though the device is offline. The offline branch already ends by calling restoreInitial, and per the new comment, restoreInitial cancels a running mute countdown once isCountdownState is false. That implies it currently skips the cancel because the flag is still true during a countdown. So the fix is to clear isCountdownState just before restoreInitial in the disconnect path.

The other option is to cancel the timer directly here, but that would repeat teardown logic that restoreInitial already owns. I still need to check how restoreInitial branches on isCountdownState, and whether the connect path or a later countdown start resets the flag properly. I also need to update the stale comment on hiding dashTimerVal. A test should start a mute countdown, disconnect, and assert that dashTimerVal stays GONE after the next tick interval.